The settings screen's view binding class keeps six private view fields whose names are opaque hex-like strings (such as view23a4 and view8041). Nothing in a name tells you which view it holds, so checking that every click listener is detached in unbind means cross-referencing each field back to its assignment. That makes the class hard to review and easy to get wrong when a binding is added or removed. The fields should have names that say which view each one holds. Behaviour must stay exactly the same: the same clicks reach the same methods, and unbind clears the same listeners.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For some views it also assigns the view to a field on the activity. It stores the view in a private field on the binding and attaches a DebouncingOnClickListener that calls a method on the target. The class comment already says these fields exist only so unbind can detach the listeners. In unbind, each one gets setOnClickListener(null) and is then set to null, so the anonymous listeners, which capture target, stop keeping the activity reachable.

The problem is purely naming. view23a4, view23aa, view8041, view22e2, view8043 and view8044 carry no meaning. To confirm that the back button's listener is cleared, I have to find that the toolbar_back lookup is stored into view8041 and then find view8041 in unbind. With six pairs that is tedious. A missed or mismatched detach would be hard to spot in review, because every line in unbind looks like every other.

I'll name each field after the view it holds, with a ClickTarget suffix: versionClickTarget, changeSchoolClickTarget, backClickTarget, logoutBtnClickTarget, userLayoutClickTarget and clearCacheLayoutClickTarget. The suffix states the field's only purpose, which matches the existing comment. It also keeps these names from being confused with the target's own fields like tv_version or mBack, which hold some of the same views for other reasons. I considered naming them after the handler methods instead (toDevelopSetting, onViewClick, back, and so on). But onViewClick says nothing about which view it is, and the view is what unbind acts on, so the view-based name reads better. Another option would be to drop the fields and find the views again during unbind. The binding does not keep the source view around, so that would mean more structural change for no real gain. A rename is the smallest step that fixes readability.

The edge cases are about consistency, not logic. Every field is declared once, assigned once in the constructor and used twice in unbind, so each rename has to cover all four places. A missed spot fails to compile, which is a useful guard. I'll keep the declaration order, the assignment order and the detach order exactly as they are, so the per-view logic stays in the same place. The two layouts, setting_user_layout and setting_clear_cache_layout, are bound only for their clicks and have no target field. For them the binding field is the only reference, and their names should make that clear without needing the inline comment.

Because the fields are private, nothing outside this class should refer to them, so no other file needs to change for the rename. I'll still search the project for the old identifiers to be sure nothing reflective or copied depends on them.

A test should bind the activity and check that clicks on tv_version, li_change_school, toolbar_back, setting_logout_btn, setting_user_layout and setting_clear_cache_layout reach toDevelopSetting, onViewClick, back, logout, userSetting and clearCache respectively. After unbind, it should check that each of those six views has no click listener left. That confirms the rename did not swap any pairing between a stored view and the view whose listener gets cleared.